The per-language string loaders each publish their table into a different static field: Arabic into LocalizedStrings.translations, Spanish into Translations.strings, Croatian into Localization.strings, and German into LocalizedStrings.germanStrings. Lookups should read one shared table. Whichever language is loaded should then be what the app shows.

ArabicStrings builds a local map of Arabic entries and wraps it with Collections.unmodifiableMap. It then assigns the wrapper to LocalizedStrings.translations. The other loaders write to Translations.strings, Localization.strings or LocalizedStrings.germanStrings. Callers such as ExpressionParser are moving to LocalizedStrings.getString and formatString. Those lookups can only see a language if its loader writes to the field they read.

I am settling on LocalizedStrings.strings as the one field. In this file that means retargeting the final assignment and updating the javadoc, which names the field. The build-then-publish order stays as it is, and so does the unmodifiable wrapper. A reader still never sees a half-filled table, and a repeat call still just replaces the reference. The other loaders get the same retarget. I still need to check LocalizedStrings itself: it must declare strings, and its getters must read it. Any leftover reader of translations or germanStrings has to go too. A test should run ArabicStrings.loadMessages-style loading and confirm that LocalizedStrings.strings returns an Arabic value for a known key. It should also confirm that put on the published map throws UnsupportedOperationException.